The `Page` contract that `TableEntity` implements now exposes `id` and `title` as properties rather than getter functions, so `TableEntity` no longer fits it. It should satisfy the new contract and keep exactly the same behaviour. A table's id must still be its JSON "title" and its title its JSON "source". Equality must still compare the same things, so parsing and page comparison don't change.

Today `TableEntity` overrides `getId()` to return the constructor field `title` and `getTitle()` to return `source`. Its `equals` and `hashCode` call those two getters. Since `Page` now declares `id` and `title` as properties, I have to override them as properties. The catch is that the class already has a private constructor property named `title`, which would clash with the `title` it must now expose. I rename the backing field to `tableTitle` and leave `@SerializedName("title")` on it, so Gson still fills it from the same JSON key. Renaming the JSON key or flipping the mapping would silently change what pages report as id and title. The odd cross-mapping (id from "title", title from "source") stays as it is on purpose.

`equals` and `hashCode` switch to reading `id` and `title` directly, and they compare the same values as before. Other `Page` implementations and any Java callers of `getId()`/`getTitle()` probably need the same treatment and still need a look; the sibling entities show similar renames for the same reason. A test should deserialize a table JSON and assert that `id` equals the "title" value and `title` equals the "source" value. It should also check that two equal tables still compare equal.